The player's media notification can't be built right now. The code that fills in the notification card looks up its views (background, fade, cover, title, artist, progress, wave, time labels and the prev, play, next, heart and repeat buttons) through `R.id_2`. The resources the project generates probably don't provide that, so the service fails to compile and no notification can appear. It should point at the notification layout's real view ids, so both the collapsed and expanded cards show the song and their buttons work. Without it, background playback has no visible controls.

The notification builder in PlayerService inflates a RemoteViews for the given layout and fills every child through `R.id_2.*`. That covers the colour filter on `notif_bg`, the fade and cover bitmaps, the title and artist text, the 0..1000 progress bar, and the wave bitmap that replaces it unless the timeline style is "Garis". When expanded it also sets the album line and the position and duration labels. Finally it wires the three transport buttons and, on the expanded card only, the heart and repeat buttons with their tint colours. The logic looks sound. The problem is the name it uses to reach the ids.

`R.id_2` is not what the Android resource compiler generates for view ids. Ids declared with `@+id/...` in layouts end up in the nested `R.id` class. It is unclear why `id_2` is there, but nothing in the resource pipeline produces a class of that name, so every one of these references probably fails to resolve. The likely result is that PlayerService does not compile, and nothing that depends on the service runs either. The fix is to name `R.id.<name>` for each view and keep the field names exactly as they are. The layouts presumably declare `notif_bg`, `notif_fade`, `btn_play` and the rest under those names already.

I could instead add a hand-written `id_2` holder that mirrors the ids. I won't. It would duplicate generated values, drift the moment a layout changes, and keep an odd indirection that the rest of the project has no use for. Going straight to `R.id` is the ordinary form, and it is what RemoteViews needs: the integer must match the view in the inflated layout, or setting it has no effect on the notification side.

A few things still need a look. I should search the whole file for any other `R.id_2` use outside this method, for example in the media-session or click-intent code. I also need to check that the collapsed layout actually contains every id set unconditionally: background, fade, cover, title, artist, progress, wave, and the prev, play and next buttons. RemoteViews silently skips an action whose target view is missing. The expanded-only ids (`notif_app`, `notif_pos`, `notif_dur`, `btn_heart`, `btn_repeat`) are guarded by `expanded`, so they only have to exist in the expanded layout. The bitmap cache keyed on `notifCacheColor` and `notifCacheCover` is untouched and is shared by both builds, as the comment says.

Edge cases in the logic stay as they are. With no track, the title falls back to "Oasis" and the artist to the long app name. With a zero duration, progress is 0 and the wave fraction is 0. The middle button's action flips between "pause" and "play" with `playing`. Repeat uses the repeat-one icon when `repeat == 2` and gets the 0xFF3ED6C5 tint whenever it is non-zero. None of that needs changing.

A Robolectric test, in the style of the CoverColor test, should pin this down. It would build the collapsed and expanded RemoteViews for a sample track and apply them to a real parent. The apply should succeed with every targeted view found. The title and artist text should be set, the play button icon should follow the playing state, and the heart and repeat views should only be touched on the expanded card. Beyond that, the test mainly guards that the project compiles and that every id the builder names exists in the matching layout.